The injector for VideoPlayerActivity declares a new local for every view it looks up. These run from view1 through view17, and each one is used only on the line or two after it is declared. The numbered names carry no meaning, they make the method noisy to read, and every added binding means another number to choose and keep straight. I would like the binding code tidied so that it reads as one lookup-and-wire pattern repeated down the method. Lookups, failure descriptions, field assignments and click wiring must all behave exactly as they do now.

Right now inject calls super.inject and then binds each view with finder.findRequiredView, using a description string such as "field 'll_yp_labe' and method 'onClick'". Every result goes into its own local, view1 through view17. Views backing a field are passed through finder.castView and assigned to target. Views that are clickable get a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The last run of views, starting at iv_live_emcee_head, is only wired for clicks and never stored.

No local outlives its own block. After a view is cast and, where needed, given its listener, nothing later reads it. The listeners do not capture the local either: doClick is handed the clicked view as v and calls target.onClick(v), so the only captured variable is target. Seventeen distinct names are therefore bookkeeping with nothing behind it.

I plan to declare one View local, named view, at the first lookup and reassign it at every later one. I considered wrapping each lookup in a small helper. The click-only cases already follow a regular pattern that could be folded up that way. But the field cases need the target's specific field types, and castView keeps those right at each call site. The existing comments also sit next to the statements they explain: the one about a single lookup feeding both the field and the listener, the one about onClick telling views apart by id, and the one about click-only views not being stored. A helper would pull the code away from those comments and change more than this cleanup needs. Reusing one variable keeps every call and every argument in the same order.

The edge case I have to watch is variable capture. If any anonymous listener read view, reassigning it would break compilation, because a captured local must be effectively final. Even if it compiled, it would point at the wrong view. The bodies use only their parameter v and target, so they are fine. Exceptions from findRequiredView keep the same description strings, so a missing view still names the field and method that depended on it. The order of lookups stays the same, and so does which of ll_yp_labe, rl_loading and btn_follow get both a field and a listener. Everything from iv_live_emcee_head onward stays click-only. The reset method, which still needs a look, should have nothing to adjust, since the set of stored fields does not change.

No other file should be affected. The local names are private to inject, and the class's signature, generic bound on VideoPlayerActivity and superclass call stay as they are.

A test should inflate the activity's layout, run the injector, and assert that ll_yp_labe, ll_top_menu, lv_live_room, fl_bottom_menu, mVideoSurfaceView, mLayoutLoading, mFollowEmcee and tv_count_audience are non-null and match the views found by their ids. It should then click each wired id and check that target.onClick gets the clicked view itself, not whatever view was bound last. That check is exactly what would catch a listener that captured the shared local. A last case should remove one required view and confirm the failure message still carries its description text.